On the map, the POI info window is reused from one tapped POI to the next, and it carries state over. After an entry with display id -1, a normal POI opened next has no details button. After a favourite, a non-favourite entry still shows the remove-from-favourites icon. Each window should reflect only the POI it currently shows, so users can open details and see the correct favourite state.

Right now the info window handles a display id of -1 by hiding map_poi_details and map_make_call. It puts the address in the tel field and forces the favourite toggle visible. No path ever sets map_poi_details back to visible, so once a reused window has shown such an entry, every later POI loses its details button. The favourite icon has the same problem. When isFavorite is true the code sets remove_from_favorites_icon, but when it is false it leaves the icon untouched. A window that last showed a favourite keeps the remove icon for a non-favourite.

I could restore details visibility in each non -1 branch, but there are several of them (the tel branch and whatever follows). Instead I set map_poi_details visible unconditionally before the check and let the -1 branch hide it again, which covers every path at once. For the icon I look up favImg once and set add_to_favorites_icon in the else case, so the image always follows the stored state. The call button is made visible in the tel branch. I still need to check that the remaining branch hides it, so a reused window does not show a stale call button. A test should show a -1 entry and then a normal POI and assert the details button is visible. It should also show a favourite and then a non-favourite and check that the add icon appears.